The VTU scan screen's processing-state dialogs no longer compile. The arguments it passes to the device-already-linked alert, the device-not-found alert and the generic error dialog use outdated parameter names. The screen needs to build again, with every dialog still wired to the same events.

In VtuScanScreenVtuScanScreenClosure1x1, each processing state opens a dialog. TransferNotAllowed shows DeviceAlreadyLinkedAlert, VtuNotFound shows DeviceNotFoundAlert, and Error shows GenericErrorDialog. The callers still use the names onContactVerizonClicked, onTroubleShoot and errorMessage. The dialogs now expect onContactUs, onTroubleshoot and message, so those named arguments no longer match. I'm renaming only at the call sites. Adding old-name overloads to the dialogs would keep stale, brand-specific names alive for no benefit.

The lambdas and their remember(onEvent) keys stay as they are. Contact Us still sends OpenContactUsScreen, troubleshoot still sends OpenTroubleshootScreen, try again still sends OnTryAgain, and dismiss still sends OnDeviceAlreadyLinkedAlertDismissed. The error path still passes state.processingState.error.message and onEvent. Other callers of these dialogs probably need the same renames and should be checked. A UI test should pin down that each dialog appears for its processing state and that each button sends the matching VtuScanUiEvent.